The showDateTimePicker method in DateTimePicker copies the initial date text into a local variable named title and then parses the year, month, day, hour and minute out of that copy. The name suggests a dialog title, but the variable is never used as one, so readers have to stop and work out what it is for. Separately, the formatting of selectedDate wraps the formatter construction in redundant parentheses. Please tidy both spots so the code reads directly, with no change in behaviour.

Right now showDateTimePicker declares a String title next to year, month, date, hourOfTheDay and minute. When initialDateText is non-null and not empty, it assigns title = initialDateText and takes every substring from title: positions 0–3 for the year, then 5–6, 8–9, 12–13 and 15–16. Nothing else in the method reads title, so it is only an alias that hides where the data comes from. The simplest fix is to drop the variable from the declaration and call substring on initialDateText directly. I'm choosing this over renaming it to something like text, because a renamed alias still adds a second name for the same string. Since the alias is a plain reference copy, taking the substrings from initialDateText gives the same values.

The method that builds selectedDate currently writes (new SimpleDateFormat("yyyy年MM月dd日 HH:mm")).format(...). Java's precedence already binds new before the method call, so the outer parentheses do nothing and I'll remove them. The pattern string stays exactly as it is. This matters because the comment above the parser says the initial text must match the layout that selectedDate produces, and any change to the pattern would break that round trip.

The edge cases stay as they are. Empty or null text still falls to the else branch. Text that is too short or not numeric still throws, as the comment states. The Calendar month is still set to the parsed month minus one. No other code needs to change, because title was local. A useful test formats a calendar into selectedDate, feeds that string back as initialDateText, and checks that the pickers show the same year, month, day, hour and minute.